The order fragments and the query screen call phone masking and bill-code validation through CommonUtils2, while the wanted home for these helpers is CommonUtils. Call sites should use CommonUtils consistently, so that a single utility class holds this behaviour. Sender and receiver numbers should keep displaying masked exactly as they do today.

In AllotOrderFragment the adapter fills tv_send_phone with CommonUtils2.maskNumber, applied to SendMobile, or to SendPhone when SendMobile is empty. WaiteRecFragment, BindOrderFragment, WaitOrderFragment, AlreadyOrderFragment, OrderFragment and QueryMainActivity make the same kind of calls to maskNumber, isValidNumber and createEmptyView on CommonUtils2. I am moving all of them to CommonUtils. Before I do, I need to confirm that CommonUtils provides all three methods with matching signatures and behaviour. Otherwise the masking or the bill-code check could change without anyone noticing. I could have left CommonUtils2 in place as a thin delegate, but that keeps two entry points around. Repointing the imports and calls is simpler.

In this file the only edits are the import and the one maskNumber call. The fallback from mobile to phone stays as it is, and so does the date formatting through DateUtils2. A test should pin down that maskNumber gives the same output as before for a typical mobile number, an empty string and null. It should also check that isValidNumber accepts and rejects the same codes. After that, I still need to search for any remaining references to CommonUtils2.